The square service layer still declares every call as returning `d_2` from package `d`. That name says nothing about what the type is, and it ties the square code to the old reactive classes while the rest of the data layer is moving to RxJava's `Observable`. The proxy that forwards square and sun-help requests should expose the same calls, with the same parameters and response models, typed as RxJava observables. It must match the updated service interface so the project compiles, and callers should be able to subscribe with standard RxJava operators.

The proxy implements `SquareService` and passes each call straight to `delegate`: addComment, deleteSquare, cancelSquare, sendSquare, likeSquare, publishSquare, updateSquareText, submitSunHelp, getHotSquares, getHotSunHelps, uploadPhoto, getSquareThemes, getSquareList, getSunHelpList, getSunHelp and getThemeWish. Each one returns `d_2<...>`, typed by its model: `ApiResponse`, `ItemList<SquareInfo>`, `ItemList<SunHelpInfo>`, `ItemList<SquareThemeInfo>`, `PhotoInfo`, `SunHelpInfo` or `ThemeWish`. The proxy does no work of its own. It only forwards and returns whatever the delegate gives back.

The `SquareService` interface is moving to `rx.Observable`, and its doc comment now says every call returns an Observable. Because of that, every `@Override` here stops compiling until its return type matches. The class comment already warns that each interface method needs a matching override here, so this file has to change in step with the interface. `d_2` is an unclear name, and keeping the import of package `d` alongside `rx.Observable` elsewhere would leave two reactive types in one layer.

I could keep `d_2` in the proxy and convert at the edges, or add an adapter. But the proxy is a thin pass-through over the same interface, so a conversion here would add nothing and would break the override contract. The straightforward fix is to swap the import for `rx.Observable` and change each return type, keeping the generic arguments and parameter lists exactly as they are. The bodies stay one-line forwards to `delegate`. This keeps the proxy a pure mirror of the interface.

There are a few details to watch. The generic arguments must carry over unchanged, especially the nested `ItemList<...>` forms. The signatures split across lines, for addComment, sendSquare, publishSquare, submitSunHelp and getSquareList, must keep their parameter order and types. I'm changing only types, so the null checks and error handling stay exactly as they were. The delegate's own null handling is untouched.

Other code has to move in step. The repository that implements `SquareService` is switching to `rx.Observable`, `rx.functions.Func1`/`Action1` and the okhttp3 body types. Its chained calls still use short method names like `.d(...)` and `.b(...)` on the returned stream, and those still need a look against the RxJava API. `UserRepository` and its implementations are getting the same treatment. Any callers that subscribe to these square calls, and any remaining imports of `d.d_2` elsewhere, probably need updating too. I'll search the project for remaining uses before I consider this done.

A test should pin down that the proxy forwards each call with its arguments unchanged and returns the delegate's `Observable` instance untouched. A fake `SquareService` returning `Observable.just(...)` would let me check that subscribing through the proxy yields the same `ApiResponse`, `ItemList` or model object. It should also cover that a multi-argument call such as publishSquare passes the photo id list and location through in order. Beyond that, the main check is that the module compiles with no `d_2` left in the square package.